The destination page's top banner image lookup has no test that checks it actually returns a usable answer for a real category and city. If the query the server reads ends up malformed or ignored, the banner quietly falls back and nobody notices. I want a test that requests the top image for a known category and city, such as 人文古迹 in 兰州, and confirms the server returns a success status.

The test class already drives the destination fragments and waits on asynchronous work through a waitFor helper, and it checks fields like the nearby view's timer by reflection. Nothing in it calls DestServer.getTopImg directly, though. That means the request's category and city parameters are never checked against what the search side reads. I'll add a test that calls getTopImg with "人文古迹" and "兰州" and an anonymous HomeBaseCallback typed to BeanTopImg. The callback stores the result in a one-element array so the lambda passed to waitFor can watch it. The test then asserts that getStatus() equals 1.

I'm checking the status rather than the image contents because the images can change on the server side, while a status of 1 probably means the query was understood. If the request fails, onError does nothing, so the answer stays null and waitFor should time out. I still need to confirm how waitFor handles a timeout, so the test fails clearly instead of hanging. DestServer, HomeBaseCallback and BeanTopImg need new imports, and no production code changes.